When a user chooses to add an account in the bouncer, nothing happens yet. The web sign-in page is never opened. Adding an account should start the web sign-in page's session for the sign-in's properties, and the bouncer should show that page while the session runs.

The bouncer's model has three things it can show today: a loading state, the account list (BouncerUiState) and the native Request. None of them can carry a running web page. The engine can now build a per-page SlothScope from SlothParams through SlothRunner.start. RouteActor will answer AddAccount with OpenSloth, and a middleware will then emit SlothStarted. So the reducer needs a model variant to hold the result. I am adding BouncerModel.Sloth, holding both the params and the session. The scope already exposes params, but keeping params as a separate field lets the formatter and any renderer read the scenario mode without going through the session.

Because BouncerModel is sealed, every exhaustive when has to handle the new case. The formatter does, and the screen renderers probably do too, so those still need a look. A reducer test should check that SlothStarted replaces the model with Sloth, carrying the session and its params. A second test should check that the formatter prints the mode.